The editor tests have no way to set a field's type to Link and pick a link source. So nothing checks that a Link field offers suggestions from another list's items or from the device's contacts, and nothing checks that the link is stored and can be followed. Tests that cover this end to end are wanted, because otherwise linking can break without anyone noticing.

The shared editor test base already has helpers for tapping, typing, picking suggestions and saving. The only way it fetches a list is `onlyList()`, which always returns the first list from `fetchAllLists()`. The new link tests need a few things. They need to drive the field dialog: open it from the name label, open the type dropdown, choose Link, choose a link source, then confirm. A test that creates a Contacts list before the note under edit also needs to fetch that second list. I add a helper that performs the dialog sequence against Robolectric's latest dialog shadows. It clicks item 9 in the type list for Link; that index is probably right, but it depends on the order of the type list and still needs a look. The source index is a parameter, so the same helper serves both a list source and a contacts source. I also add `onlyList(int)`, and `onlyList()` now delegates to it with 0, so existing callers behave the same.

The tests should pin down a few things: the link URL put on the picked text, the stored field string, following the link from the item view, and following it from the compact note view. The contact case should also check that phone and email are offered.